Activity launch builders are spread across several differently named base classes. Each one names its intent-customising override differently: fillIntent, configureIntent or decorateIntent. This makes screens hard to read and navigate. AnswerCallActivity's builder should use the same single base and hook name as the other activities.

Today AnswerCallActivity's launch builder extends ActivityIntentBuilder, imported from an "unnamed" package, and overrides fillIntent to write opponentCallId and conversationId through AnswerCallIntentExtras. Other activities do the same job through bases with different names, such as IntentBuilder, ActivityParams and ActivityArguments, and different hook names. The project is consolidating on ru.lorrevio.client.v2.navigation.ActivityScreen with a single prepareIntent hook.

I could rewrite every superclass reference to ActivityScreen. Instead I import ActivityScreen under the alias ActivityIntentBuilder, so the class declaration stays the same and the change stays small. The body of the override does not change: the same extras are still written. Only the hook name becomes prepareIntent. If the override keeps the old name, it either fails to compile or no longer gets called. The other activities need the same rename, and several of them also need the alias. A comment in SupportFormActivity that names the old method also needs updating. A test should start the builder and check that opponentCallId and conversationId appear in the resulting Intent.